The remote-config listener and the code around it talk about the house interstitial as if it were a progress bar. There is a `progressBar` field with opaque methods `m()`, `o()`, `q()`, `r()`, an `isProgressComplete()` check, and a `videoAds` field that actually holds the house banner. Comments describe "restarting the progress bar" when the code is really loading an ad. Anyone tuning the exit-ad or house-ad remote flags cannot tell what the code does. The ad-related names and comments should say what these objects are, and the behaviour should stay exactly the same.

In the remote-config completion handler, when `show_ad_on_exit` is true, the code calls `initVideoAd()`. Then, if `adsScene` exists, `isProgressComplete()` is false and `progressBar.m()` is false, it calls `progressBar.o()`. The comment there calls this restarting a progress bar. The object is a `p0.P_2` attached to `LoadingOverlayScene`, and it has a `show()` that MainActivity uses to display the exit ad. So `l()` means an ad is loaded, `m()` means one is loading, and `o()` starts a load. The interstitial button and offline modes are pushed through `q()` and `r()`. The banner offline mode goes to `videoAds.e0()`, even though `videoAds` is declared as a `HouseBanner`. The names hide what is going on.

I'll rename the type to `HouseInterstitial` and the field to `houseAd`. The methods become `isLoaded`, `isLoading`, `load`, `setButtonMode` and `setOfflineMode`. The scene check becomes `isHouseAdLoaded()`, and `videoAds` becomes `houseBanner`. I'll keep the nested ifs and null checks exactly as they are. That includes the case where `adsScene` is still null and `offsetX`/`offsetY` are only stored, as well as the skipped exit-ad load, which MainActivity covers later by loading the ad when it creates the scene. Each setter keeps its own try/catch, so a bad value for one key still doesn't block the others. I'm not changing any logic, only names and comments.

This rename reaches many places. MainActivity needs its field, the scene-creation load, the interstitial gating and the back-press path updated. `AdStateCallback` needs its load guard, and `AdStateListener` needs the banner-failure call. `ProgressListener` becomes `HouseAdListener`, and the `LoadingOverlayScene` field, method and comments change too. The tests use `P_2.setFailures` and `isProgressComplete`, so they must follow. I'll also search for any remaining `P_2` or `videoAds` references before compiling. Existing tests, such as the exit ad showing on back and house ads gating the interstitial, should pass unchanged apart from the renamed calls. That shows the behaviour is preserved.